The callbacks posted from the bill-payment confirmation worker in BillConfirm keep a reference to it under the unclear name `this$1`. Because of that, the long dialog-building lines are hard to read and review. The field should carry a descriptive name, applied the same way in every sibling Runnable, with no change to what any of them shows or does.

BillConfirm$9$5 holds a final reference to its enclosing BillConfirm$9 in a field called `this$1` and sets it from a constructor parameter of the same name. Its run() dismisses `customWaitingDialog` if it is showing. It then calls MakeDialog with the done title and a message made of billDescSuccess, the traceNumber label and `myBillPayment.getTraceNumber()`, joined by the platform line separator, and passes DirectionType.Redirect. Every one of these steps goes through `this.this$1.billConfirm`, so the real logic is hard to follow in the long concatenation. I am renaming the field and the constructor parameter to `worker`, because the object is the background worker that posts these callbacks. Everything else stays exactly as it is.

A narrower fix would be a local alias inside run(). That would leave the odd name on the field and make this class differ from its siblings. So I am applying the same rename in $9$3, $9$4, $9$6, $9$16, $9$19 and probably other sibling classes, and keeping the comments and DirectionType choices as they are. The constructor signature changes only in its parameter name, so callers are unaffected. A test should check that, after success, this Runnable still dismisses a showing waiting dialog and builds the same message with Redirect.